When the gift cards request gets a non-2xx HTTP reply, the loading dialog closes and nothing else happens. The user sees no error and cannot tell that the request failed. Such replies should surface an error message, the same way a network failure already does.

In GiftCardsViewModel's onResponse, the alert is dismissed and then response.body()?.string() is read. Retrofit gives a null body for unsuccessful status codes, so responseJson is null, the parsing branch is skipped, and no LiveData receives anything. The existing comment says this outright: the dialog just closes. Failures routed through onFailure already set errorLiveData, so the UI has a path for showing errors. It just never receives one for HTTP errors.

I'll check response.body() for null before reading it and set errorLiveData.value to HttpException(response).localizedMessage. That message carries the status code and reason without my building text by hand. Setting .value directly is fine because Retrofit calls back on the main thread. The string-reading path stays as it is, so successful bodies parse exactly as before. I'm also rewording the comment. Other view models have the same silent-null pattern and need the same guard. A test should feed a non-2xx response and assert errorLiveData holds the HttpException message.